The helper classes under android.support.v4.graphics.drawable, and their methods, have unreadable names such as IlIIlI11I1, lIIlI111II and I111IlIl1I. The guard checks in RouteNode and many other callers are hard to read and review because of this. Give these helpers and methods descriptive names and update every call site, with no change in behaviour.

RouteNode imports two helper classes from android.support.v4.graphics.drawable. getRoutes calls lIIlI111II.I1Ill1lIII(700517899L) and returns routes only when that call is false, and otherwise throws FileNotFoundException. endsWithTerminal calls IlIIlI11I1.I111IlIl1I(719745551L) before it checks whether the list is empty. The names tell a reader nothing, so each guard is hard to follow. I am renaming the classes to ExceptionLogger and ValueChecks. I am renaming the two methods used here to matchesOffset126095 and warnLongOffset, chosen from what each method checks. The control flow and the literal arguments stay exactly as they are.

This is a rename that spans files. The same helpers are called from AdLoadController, RefreshEmptyViewAction, PixelEventsConfig, TrackerReporter and probably more, and in both Java and Kotlin. Every import and every fully qualified call must move together, or the build breaks. Each renamed method has to map to its old one. For example, I111IlIl1I becomes warnLongOffset everywhere. I must not merge two different old methods into one new name. A compile of the whole project, plus the existing tests, should show that behaviour is unchanged.